On the one-key login page, tapping the submit button starts the login flow even when the user agreement and privacy terms box is unticked. Login should be blocked until the user agrees, with a toast saying to read the agreement first, so consent always comes before any login attempt.

Today the `tvSumit` branch of `onClick` in `LoginByOnekeyActivity` only asks `JVerificationInterface.checkVerifyEnable`. If the SDK can run, it shows loading and calls `LoginUtils.toLogin`. Otherwise it shows the "environment not supported" toast. Nothing looks at `need_under_check`, so the agreement is never enforced. I'll put the consent check first, ahead of the SDK check. That way an unticked box stops everything, even on devices where one-key login isn't supported anyway. When it stops, I'll shake the checkbox with `AnimeUtils.VibratorAndXMove` and show "请先阅读用户协议与隐私条款". Other login screens in the project probably already do this, which is worth a look. The import for `AnimeUtils` is needed.

The test taps submit first and expects the agreement toast. Then it taps `need_under_mode` and submits again. It expects the SDK-unavailable toast, which shows the ticked path falls through to the existing environment check. I still need to confirm that tapping `need_under_mode` really toggles `need_under_check`.